A network interface on a VM gets two different URIs depending on where it comes from. The raw info array path uses the MAC address as the last path segment, but the VirtualInterface path uses the interface name. Both should produce the same URI for the same interface, so lookups and references match regardless of source.

NetworkInstance has two populateAttribute overloads. Both build the location URI as networkInstanceURI, then vmGuid, then a final segment. The String[] overload takes that last segment from info at the MAC_ADDRESS index. The VirtualInterface overload uses getInterfaceName() instead. The comment in the first overload even records that the two disagree. The MAC is the natural key, since the array form already uses it and it is probably stable and unique per VM. So I'll switch the VirtualInterface overload to getMac() rather than moving the array form to names. Attr.name keeps coming from getInterfaceName(), so the display name does not change. I'll also rewrite the comment to say both sources now agree.

It is worth checking how getMac() formats the address, including colons and case, against the info array value. If they differ, the URIs will still diverge. Callers that stored interface-name URIs probably need a look too. A test should build both forms for the same interface and assert that their Attr.uri values are equal and end with the MAC.